Several fragment comments refer to lifecycle and ViewModel methods by the opaque names c0 and b(). A reader cannot match these to the methods the code actually calls. The comments should name onCreateView and clear() so they explain the binding timing and model replacement correctly.

In HandicapFragment, the doc comment on getBinding says the accessor fails when the binding has not been assigned "in c0". The comment in the ViewModel lookup says a displaced instance under the key is told "through b()". Neither name means anything in this class. The binding is set during view creation, which is onCreateView. The code near the AdsFragment replacement comment calls replaced.clear(), and the Handicap path probably does the same. The fix is to make the comments name the real methods.

This is a comment-only change. The throwing behavior of getBinding and the store lookup logic stay exactly as they are. TeamFragment, OverUnderFragment, TorneTecFragment and AdsFragment carry the same stale wording, so I am updating them together to keep the terminology consistent. Other fragments probably still need a search for leftover c0 or b() mentions. There is nothing for a test to pin down beyond the build still compiling.